The legacy beacon reducers make every screen implement action handling from scratch. They also leave each caller to choose between the main-thread and the background-thread way of publishing a state or view event, and a wrong choice crashes or delays the update. I want a default, overridable action path and a single way to publish a state or event from any thread. That way the new home and navigation screens can share the base reducer safely.

Right now BaseBeaconViewStateReducer offers setState and postStateAsync. postStateAsync goes through MutableLiveData.postValue, and setState is probably the immediate setValue path. There seems to be a similar pair for events, dispatchEvent and publishEvent, but I still need to check that dispatchEvent has the same main-thread requirement. Callers must know which thread they are on. The immediate path probably fails off the main thread. Posting while already on main defers the value and can merge quick successive states. So I am adding a dispatch that compares Looper.myLooper() with the main looper and picks the right path, and an emit that does the same for events. I considered always posting, which is simpler, but it would drop intermediate states and add a frame of delay on main. A thread with no looper returns null and falls through to the post path, which is what we want.

I also want reduceAction to have a default chain: reduceAction calls reduce, which calls handleAction, a no-op by default. Reducers then override only the level they need. I am adding short aliases (postState, postResult, reply, render, dispatchAction) so ported reducers compile unchanged. postState needs a @JvmName because the ViewStateReducer.postState extension has the same JVM signature. Tests should check that on main the value is set at once, that from a background thread it arrives only after the main looper idles, and that an unhandled action changes nothing.